The builder subclass kb_2 exposes its overrides of da_2 under single-letter names (g, i, j, k, m). Each one logs and throws an error naming a real builder operation: add, addAll for an Iterable, addAll for an Iterator, addCopies and setCount. Code that calls these operations by their usual names never reaches these overrides, so the error meant to show that the operation is unsupported does not surface where people expect it. The methods should answer to the names their messages use. Their behaviour, the log line and the thrown exception, should stay as it is.

Right now kb_2 extends da_2 and overrides five methods named g, i, j, k and m. Each body writes a "[R8]" log entry and throws a RuntimeException whose text names an ImmutableSortedMultiset$Builder operation: add(Object), addAll(Iterable), addAll(Iterator), addCopies(Object,int) and setCount(Object,int). The names in the messages and the method names do not line up, so anyone reading a stack trace or calling the builder API by name is sent to the wrong place. Sibling classes have the same problem. The ImmutableSortedSet builder and the unmodifiable multiset wrapper also carry single-letter overrides whose messages name add, addAll, build, clear, iterator and remove.

The fix is to give each override the name its message already states. That keeps each message true without touching any message text. Because every method carries @Override, the rename only compiles if da_2 declares the same names. So the base class and any other subclass that overrides g, i, j, k or m have to move in step, and every caller that uses the letter names needs updating. I still need to check which other da_2 subclasses exist and where the old names are called. The alternative would be to keep the letter names and only add comments. That would leave the names and messages out of step, so I would rather rename.

Two overloads both become addAll, one taking Iterable and one taking Iterator. They differ by parameter type, so Java overload rules pick the right one. An argument whose type is both Iterable and Iterator would be ambiguous at the call site, and I should check whether any caller passes such a thing. The comments on addCopies and setCount say the count is not checked and that a negative count produces a RuntimeException rather than an argument error. That stays true, since the bodies do not change. The setCount comment refers to "k" by letter, so that wording is worth a look once k is gone.

A test should call each of the five methods through a da_2 reference to a kb_2 instance. It should check that a RuntimeException is thrown with exactly the message text in the body. It should also check that a negative count passed to addCopies or setCount still yields a RuntimeException rather than an IllegalArgumentException. A reflection check that the named methods exist with the expected parameter types would catch a missed rename in the base class.